The certificate data presenter does not fit the reward fragment that drives it. The fragment implements UserLoadedListener, not UserLoadedView, and the DI component hands the presenter a save-user use case where a certificate-sending one belongs. The certificate screen should build and wire up cleanly, so users can submit their name and email for a certificate.

At present CertificateDataPresenter stores a UserLoadedView and asks for one in its constructor. The fragment that fills that slot, CertificateRewardFragment, implements UserLoadedListener, and PresenterComponent3 passes the same fragment instance into three constructor slots. So the types do not line up. The component also builds a SaveUserUseCase for the slot that is declared as SendCertificateUseCase. I am changing the field and the constructor parameter to UserLoadedListener. I keep the field name userLoadedView so the rest of the presenter can stay as it is.

One option is to make the fragment implement UserLoadedView as well. That would add a second contract for the same callback, so I follow the interface the fragment already implements. Other changes go with this one. The component needs a factory that builds SendCertificateUseCase from the same thread and repository dependencies. The fragment should implement CertificateView, and I need an upload subscriber that forwards completion and errors to CertificateUploadListener. A test should check that a successful send calls onUploadUserCertificateSuccessfully and that a failed send calls onUploadUserCertificateFailed.